Nothing in the test suite checks that each item and block the mod registers comes with its asset JSON. A missing item model, block model or blockstate file only shows up as a purple-and-black checkerboard in game. I want a test that fails, naming the asset, whenever any of our registered items or blocks lacks its model or blockstate.

The test class already checks registrations and creative tab placement, for example that the wolf bed is in the building-blocks tab. It never looks at resources, so a typo in a model filename or a forgotten blockstate goes unnoticed until someone runs the client. The class has a `Game.start().client` handle and an `id(...)` helper. From those I can get the client resource manager and ask it directly whether a resource exists. That tests what the game actually loads, not what happens to sit in the source tree, even though `Files` is already imported.

Items need `models/item/<path>.json`. Blocks need both `models/block/<path>.json` and `blockstates/<path>.json`. A map from registry to folder prefixes keeps this as one loop instead of copy-pasted blocks. I filter keys to `ObsaRoMod.MOD_ID` so vanilla entries are skipped. The map key type is `Registry<?>`, which needs the `Registry` and `Map` imports. Each assertion's message should name the folder and key, so a failure points at the exact missing file. Some block items might use a parent model that isn't at the expected path, so that case probably needs a look if the test fails.